Calls to the TL service currently write the full request message to the log, including the app access token and the business payload such as the order number. Those values should not end up in log files, and that needs to hold for the whole call to toTLBuss, not just one log line. Separately, decrypt should refuse a notice that carries no reqData at all and return null, the same way it refuses another appID or a broken sign. The SecurityUtil tests should cover both outcomes so a later change cannot quietly bring either problem back.

Today toTLBuss builds reqMsg, puts appAccessToken into it, and logs the "原请求报文" and "TL请求报文" lines with reqMsg.toJSONString(). So the token and the plain reqData probably both reach the log on every call. The existing test only checks the opened answer and the null for a message without reqData. For decrypt, the test covers a good notice, a foreign appID and a sign of "0". A notice with reqData removed is not tested, so I can't be sure it comes back as null rather than as a half-filled object or an exception. I still need to check that in SecurityUtil itself.

The logging fix belongs in SecurityUtil: serialize the message through a filter that leaves out the token, the envelope key and the data fields, instead of hand-building a second log string. In this test I want to watch what was actually written, not how it was written. I'll attach a java.util.logging StreamHandler with a SimpleFormatter to the logger named after SecurityUtil's class, make the call, remove the handler, then flush it. I'm assuming commons-logging falls back to JUL in the test setup. That needs a look, because if it binds to another backend the captured output will be empty and the check will pass for nothing.

The check is that the captured text contains neither getAppAccessToken() nor "orderNo". I use the key name rather than the value "1001" because "1001" could turn up by chance in a timestamp or a seqNO, while "orderNo" only shows up if a payload gets serialized. Since the handler is on for the whole call, this also covers any logging of the decrypted answer. I remove the handler before the assertions so a failing assertion can't leave it attached to other tests. The existing null for an empty reqMsg stays as it is.

For decrypt, I clone the notice, remove reqData, and assert null next to the other two refusals. If SecurityUtil doesn't already return null here, its decrypt needs an early check for the missing field. Both test names get longer to say what they now pin down. I need assertFalse, ByteArrayOutputStream, Logger, SimpleFormatter and StreamHandler as new imports.